The self-pay online registration test stops once the nominee form (form 3) appears, so the nominee and document steps are never exercised. It should run further: fill in the nominee, supply the photo, document image and citizenship details, and confirm the flow reaches form 5. This guards the later registration steps against regressions.

Right now fullApplicationWithSelfPay registers Bina Tamang, fills personal details, answers no to previous insurance, and then only asserts that OnlinePolicyRegistrationForm3RegistrationFragment is shown. Nothing after that is covered. The flow helper class gets two new steps. The first fills the nominee form: salutation, names, gender, mobile, relationship, parent name, the state/district/local-unit spinners and ward, then Next. The second handles form 4. In that form the camera writes a test picture to the location the app requested, and a citizenship issue date is entered. I'm adding a settle() after the previous-insurance Next, so the nominee form is attached before it gets filled.

The test calls both steps and then asserts form 5 is shown. That assertion proves the nominee and document validation both passed. For the citizenship date I use OnlineFlow.BORN.plusYears(20). A date derived from the birth date is always after birth and stays consistent whatever BORN is. The document step writes an image file and can throw IOException, so the test method declares throws Exception. I also import the form 5 fragment for the final assertion.